The extension that turns a BaseObservable's property-change callbacks into a Flowable of changed property ids has an awkward name that doesn't read like the usual RxJava conversion idiom. It should be renamed to match that idiom, and SearchDialogState and every other caller updated, with no change in behaviour.

SearchDialogState.observeQuery currently calls propertyChangedEvents() on itself. That extension lives in the extensions package and yields the id of each changed bindable property. The result is shared, filtered down to BR.query, and mapped to the current query string, so changes to searching or mode never reach subscribers. The only problem is the name. A conversion into a reactive type reads more naturally as toFlowable(), the same way RxJava-style helpers are usually named, so I'm renaming the extension in the extensions file and updating the import and the call here.

This is a pure rename. The share/filter/map chain stays as it is, so emission behaviour should not change. Other call sites of propertyChangedEvents probably exist in other UI state classes, and I need to find them all or the build breaks. I should also check that the new name doesn't clash with another toFlowable extension on a related receiver type. A test should pin down the existing contract: setting query emits the new value, and changing searching or mode emits nothing.